The product listing screen and its view model carry lambda and parameter names that mislead readers. In the fragment, the context inside the analytics logging blocks is called "it1". In the view model, the search function's argument is named like a category ID even though it holds a free-text query, the search result is named as if it were only the hit list, and the filter map entries use single-letter names. This makes the search path easy to misread. The code should use names that say what each value is, with no change in behaviour.

In the fragment, each row-type button handler and both branches of the load logic wrap the analytics call in context?.let with a lambda parameter named it1. That name is unclear and suggests a second implicit parameter where none exists. The value is just the fragment's context, whose applicationContext is handed to Analytics.createInstance. I plan to call it ctx in all five places. Every message string and each call stays as it is.

The bigger naming trap is in ProductsViewModel. searchProducts takes a parameter called categoryId, but the class also has a this.categoryId field that is used for trackSearch. Inside the subscribe block, the bare categoryId (passed to withNonNullThree and to the retry lambda) and this.categoryId!! sit a few lines apart. That makes it look as if the retry repeats a category lookup instead of the text query. Renaming the parameter to query removes that shadowing. I have to update every use inside the function: the searchQuery assignment, the searchProductsRefined call, the withNonNullThree call and the retry lambda. Any use I miss would quietly resolve to the field. The trackSearch call has to keep this.categoryId. In handleSearchResult, naming the parameter hits makes hits.hits read oddly, so result fits better. The filter destructuring (t, u) becomes (key, value).

No behaviour changes, and callers like the fragment pass the argument by position, so they need no changes. Probably the existing tests pass as they are. Any check I add should confirm that a search retry resends the same query string and that trackSearch still gets the category ID.